The multi-purpose callback that refreshes the document, file and template lists no longer builds against the rest of the app. It still relies on library-internal types, short unclear member names such as j, g and mDiffer, and view-binding fields that the screens no longer expose. It also fetches the items to merge into the lists through a null companion reference. Separately, the all-documents search ignores the sort order the user picked. I want each screen to keep its current behaviour using the app's own types and public APIs, with search results in the chosen order.

MultiCallback is one object whose kind decides what runs. Kind 7 filters the all-documents list by a case-insensitive name match and sorts the matches. It then merges extra items in at the activity's step and submits the result to the adapter. Kinds 9 and 10 drive the file viewer: they toggle loading, stop the swipe-refresh spinner, submit the list or show a toast, and filter by filename with a step of 4. Kind 12 fills the full-screen viewer and scrolls to the selected entity. The default branch handles the template screen with a step of 7. The logic is sound, but almost every reference it makes is stale.

There are several causes. The class reaches for the interleave source with AppConfig.Companion.getClass() and then calls getInstance() on a Companion cast from null. That can only fail, so the merged list never comes from a real source. I will take it from AdsManager.getInstance().nativeAdsManager.getNativeAdList() on every screen. Sorting uses a fixed new SortComparator(), so kind 7 ignores allDocsActivity's sortOrder. I will build the comparator from DocumentAdapter.sortComparator(allDocsActivity.getSortOrder()) and call the Kotlin stdlib directly, as CollectionsKt.sortedWith and StringsKt.contains, instead of the ListUtils and StringExtensions helpers.

The rest is renaming to what the code actually exposes. loading.j becomes setValue and swipeRefreshLayout.g becomes isRefreshing(). The binding fields become swipeRefreshLayout, tvFileName and rvImage. Adapters come from getAdapter() rather than a lazy adapter.getValue(), and their differs are reached as differ or diffHelper, or through getDiffer().getCurrentList() instead of mReadOnlyList. The full-screen adapter takes submitList. The template view model is DetailViewModel. The file name title uses StringsKt.capitalize in place of FormatUtils.formatDocumentName. AllDocsActivity exposes interleaveStep as a Kotlin property, so Java reads it through getInterleaveStep().

For the interface list, I could keep importing the datatransport, Crashlytics and Remote Config internals. But those types now live in this package (SynchronizationGuard, TransportScheduleCallback, Uploader, DataTransportCrashlyticsReportSender, ConfigFetchHandler), so the imports go and the same-package names resolve. TransformFunction gives way to androidx.arch.core.util.Function. SwipeRefreshLayout.f leaves the implements list. I should check that nothing registers a MultiCallback as a refresh listener, and that the methods backing the remaining interfaces still match their signatures.

There are edge cases to keep. In kind 7, only the matches are sorted. In kind 10, an empty query or a non-Some option leaves the adapter untouched. In kind 9, loading clears after submission when a list arrives, while on the template screen it clears before. A null document in kind 12 leaves the screen alone, and the scroll index still comes from the adapter's current list. The sort order is read when the callback fires, not when it is built, which is what a user who changes the order expects.

Other files must line up. ViewDocumentViewModel needs the loading LiveData, and AllDocsActivity needs interleaveStep. DocumentAdapter.sortComparator, the adapters' differ accessors and the renamed binding fields probably already exist or change alongside, but they still need a look. Tests should pin several things. Kind 7 must return only case-insensitive matches, ordered by the activity's sortOrder and interleaved every spanCount rows. The file screen must set loading true on Blank, stop refreshing and clear loading on Some, and toast on Empty. Kind 10 must leave the adapter unchanged for an empty query. The template screen must interleave at 7. Kind 12 must scroll rvImage to the entity's position in the current list.